The substring helpers in HCStringTools fail quietly. When the start marker is missing, substringFromTo and removeStringBeforeFirst return text taken from a wrong offset as if nothing were wrong. substringFromTo also looks for the end marker anywhere in the string, so "x]c[d]e" makes it throw instead of returning "d". A missing start marker should fail the same way a missing end marker already does, and the end marker should be found only after the start.

Today every helper computes its start as source.indexOf(marker) + marker.length(). When the marker is absent, indexOf returns -1, so the start lands at marker.length() - 1 and nothing signals the miss. substringFromTo then takes end from source.indexOf(toString) over the whole string. An end marker sitting before the start marker gives end < start, and substring throws. I'll move the start computation into one private helper that throws StringIndexOutOfBoundsException when the marker is absent. That is the same exception substring already raises when the end marker is missing, so callers see one failure type for either miss.

For the end, substringFromTo should use indexOf(toString, start). I'll keep the fix narrow rather than rewrite the function on top of removeStringBeforeFirst the way substringFromThenTo is built. substringFromThenTo and removeStringBeforeFirst switch to the helper too, so a missing marker throws everywhere. Callers that relied on the old silent offset probably need a look.

Tests should pin three cases: "d" from "x]c[d]e" with substringFromTo, a throw for "a(b]c" with "[", and a throw from removeStringBeforeFirst for "key value" with "=".